In the Kedai Tenaga manual locator, the area spinner lists real areas with no "Select Area" prompt, so the first area appears already chosen once a state is picked. Users should have to pick an area themselves, like the state spinner and the Power Alerts screen.

Right now `onPostExecute` of the area-loading task builds an `ArrayAdapter<Area>` straight from `areas` when there is no error and the list is non-empty. Position 0 is therefore a real area, and it is selected by default. Two of the new test's expectations concern the area spinner. Submitting after picking only a state must start no activity. Picking area position 1 must open station KT03. Both assume a placeholder at index 0, which matches the convention elsewhere that position 0 of these spinners is a placeholder without an id.

I'll insert a fresh `Area` named "Select Area" at index 0 only inside the existing non-empty branch. An empty result still leaves the previous adapter alone, and I update the comment to match. The spinner probably shows `Area.toString()`, which should return the area name; I need to confirm that. I also need to check that the submit handler and any area selection listener treat position 0, or an area without an id, as "not chosen". The test should cover submitting with only a state selected, and submitting with area position 1.